The screens that are being rebuilt for the latest news and latest videos feeds and for the live games card need analytics calls. Those calls are not available on the analytics interface, and the Adobe-backed implementation has nothing for them. Reporting is wanted for paged-list scroll position, the two latest pages, item, video and call-to-action taps, video launches with their position and id, and left or right swipes between live game cards. Without these, product loses visibility into how people use these screens.

The Adobe analytics manager already reports page views, scroll depth and module clicks, each through MobileCore with "nbcuots." context keys. The new screens call the interface under names that describe their own events, such as a scroll position, a latest news or latest videos page, an item, video or CTA click, a video launch, and a swipe. The interface is gaining these methods, so this class has to implement all of them. Most of them mean the same thing as calls that already exist. So I delegate: the scroll position goes to trackScrollDepth, both latest pages go to trackPageView, and the three click kinds go to trackModuleClick. That keeps the key names the same as the events we already send, and it avoids writing a second mapping that could drift away from the first.

Two of the events are new. A video launch is a "video launch" action that carries content type, template, position, module, video id and headline. A swipe takes its action name from the SwipeDirection enum name, lowercased, with underscores turned into spaces. Its context comes from the nullable PageViewModelHierarchy on LiveGamesViewModel, which is why I import that type here. Either the hierarchy or one of its fields can be null. I build the map with listOfNotNull so that missing module or section values are left out instead of being sent as null.

A test should check these things. Each delegating method should send the same action and keys as the method it wraps. A video launch should map all six parameters to the right keys. A swipe with a null hierarchy should send an empty context, and one with a partial hierarchy should send only the fields that are present. Any other implementations of AnalyticsManager, such as fakes used in tests, probably need the new methods as well.